The tunnel code still goes through several second names for one thing. The connection phase is reached as ConnState, as ConnectionPhase and as ConnectionState. The status value is both StatusSnapshot and ConnectionInfo. The config store is both SettingsStore and ConfigStore, and it reads files through both read and readFile. The stored device is fetched by a method called prefix, which does not say what it returns. Readers have to work out that these pairs are the same, and new code picks whichever it likes. Each concept should have one clear name that is used everywhere, and the tunnel service's behaviour should stay exactly as it is.

The model file declares ConnState and StatusSnapshot as typealiases of ConnectionState and ConnectionInfo. It also has a ConnectionPhase object whose only member points at ConnectionState.CONNECTED. The config store has SettingsStore as an alias and a read method that just calls readFile. Its prefix() method reads the "device-code" file, trims it, drops it if empty and wraps it in a PairingToken. So it really returns the stored device, not a prefix. TunnelService uses the alias names when it marks the tunnel as connecting, and it calls prefix() in startTunnel and monitorConfigChanges. Nothing is broken. The problem is that the names disagree.

I will delete the aliases and the ConnectionPhase object rather than mark them deprecated. With deprecation, the two names would carry on side by side, and that is the confusion I want gone. The method should be renamed rather than given a wrapper, for the same reason. Its new name is storedDevice(), which matches the doc comment "The stored device". Removing the aliases means every caller has to be updated, and the compiler will find them all. In this service that means the imports, the ConnectionInfo(ConnectionState.CONNECTING) assignment and both storedDevice() lookups. The local name becomes device, and the comment about "without a prefix no watch runs" is reworded to talk about a stored device. Elsewhere, the traffic-stats comparison should use ConnectionState.CONNECTED. The view model should build a ConfigStore. ApiClient.loadConfig should take a ConfigStore and use readFile, and ActionTask should call storedDevice() before it calls notifyRelease. Any other user of these names still needs a search across the project.

While I am in this file, I will tidy a few spots that use needless temporaries. In protectSockets, the v4 branch stores its result in a local before protecting it. It will use the same ?.let(::protect) chain as the v6 branch, and the stray parentheses around socketV6 go too. In monitorConfigChanges, the extra changed local gives way to checking result.changed directly. In registerNetworkCallback, the PollTask is passed straight to scope.launch and assigned to monitorJob without going through a local. These are rewrites of the same logic. A negative socket value still skips the protect call, and an unchanged config still returns early.

The edge cases to keep are the null paths. If storedDevice() is null, startTunnel must still start no WatchTask, though it still cancels any earlier watch job first. monitorConfigChanges must still return without calling the server. The rebuild check must still write the CONNECTING state only when handle is below zero.

Tests should confirm that storedDevice() gives null for a missing, empty or whitespace-only device-code file, and a trimmed PairingToken otherwise. Tunnel startup should launch a watch only when a device is stored. protectSockets should protect only non-negative socket values for each family, and the status screen's connected check should still turn true for ConnectionState.CONNECTED.